In UpsertExecutor.executeUpsert, the local variables have cryptic abbreviated names: ru, bo and mnl. They hold the load result, a copy of the load options, and the session's saved auto-commit state. Anyone maintaining this method has to trace each one back to its assignment to know what it means. The method is the core of the upsert path, so it should read clearly without guesswork. Its behaviour must stay exactly the same.

executeUpsert copies the incoming LoadOptions into a local and clamps a negative batchSize to 0. It remembers session.isAutoCommit() in another local and runs load inside beginUpdate and its matching finally. In an outer finally it hands the saved flag to ConstraintControl.restore. If nothing was produced, it replaces a null result with an empty LoadResult before returning. The logic is sound, but the names ru, bo and mnl don't say any of this. "mnl" is especially misleading: it stores the auto-commit flag, and its name is unclear. I'll rename them to result, loadOptions and autoCommit, which match the types and the comments already next to them.

This is a purely local rename. The method signature, control flow, the clamp condition (batchSize < 0 becomes 0), the null-to-empty fallback and the restore call all stay as they are. Nothing outside the method can see these locals, so no other file needs touching. I need to check that the new names don't shadow a field or an inherited member of BatchExecutor. An inherited field named result or autoCommit would be the main risk, and I'll still look at what BatchExecutor declares before renaming. A test should pin down the unchanged behaviour: a negative batchSize still loads with 0, auto-commit is restored after both success and a thrown load, and an empty load returns a non-null LoadResult. The existing tests probably already cover most of this.